After the device list is reset with a different set of pages, the pager keeps showing stale pages, or leaves old page views attached to the container. The pager should always show the current pages, and views for pages no longer present should be removed cleanly.

Right now getItemPosition falls back to the superclass default, which for PagerAdapter means POSITION_UNCHANGED. So after reSet and notifyDataSetChanged, the pager keeps every page object it already holds, even ones that have been swapped out of mPageList. destroyItem makes this worse. It looks up the view by position in mPageList and skips positions beyond its size. After reSet, that list holds new pages, so it either removes the wrong view or removes nothing, and the old view stays attached to the container.

I'll make getItemPosition return POSITION_UNCHANGED only when mPageList still contains the object, and POSITION_NONE otherwise, so dropped pages get destroyed and recreated. destroyItem should remove the object it is handed, cast to View. That only works if instantiateItem returns the page view itself as the key, so I still need to check that. A test should call reSet with a disjoint list and assert that the container's children match only the new pages. It should also keep the same list and check that the existing views are not recreated.